NFS-e processing in the Tecnospeed integration misreports outcomes. When resolving an RPS fails with an exception, the method still reports success, so callers assume the note was handled. Parsing the consultation response crashes when some comma-separated fields are empty, for example no NFS-e number yet for a note still processing. Also, when the RPS number is zero and the note is resent, the result of that resend is discarded. Failures should come back as failures, partial consultation responses should be handled without crashing, and the resend's result should reach the caller.

Two catch blocks log the problem with "Não foi possível resolver RPS" and a stack trace, then return true. That is the same signal as a successful resolution, so any caller that branches on the result moves on as if the RPS was settled. The fix is to return false in both catch blocks. The calling code probably already treats false as "not resolved", but I still need to check each caller to confirm false does not trigger something unwanted, such as an immediate retry loop.

In processaRetornoConsulta the response is split on commas with the default split. That drops trailing empty strings, so a response ending in empty fields yields a shorter array, and reading by index can overrun it. The only length check is dados.length <= 0, which allows arrays too short for the indexes used. On top of that, Long.parseLong throws on an empty string, and an empty numeroNfse or lote is normal for notes not yet authorized. I will split with limit -1 to keep empty fields and reject arrays shorter than 6. I will also add a small helper that returns null for null or blank input and otherwise parses the trimmed value. Catching NumberFormatException around the whole block would hide which field was bad and would also lose the valid fields. The RetornoTecnospeed setters need to accept Long rather than a primitive long, or the null would throw an unboxing NullPointerException. I have to verify that. The later check on AUTORIZADA still tests numeroNfse as text, so that logic stays correct.

In the error-correction flow, when getNumeroRps() is 0 the code calls enviaNotaFiscalEletronica(notaBean, true) and drops the return value, so the method goes on to whatever it returns afterward. Returning the call's result directly passes the real outcome up to the caller.

Tests should check four things. A consultation string with empty trailing fields should parse and leave the missing numbers null. A string with fewer than 6 fields should return false. An exception while resolving the RPS should return false. With RPS zero, the resend's boolean should be what the method returns.